The camera demo activity still contains magic values. The clock overlay builds its date pattern from an inline string, and the flash-icon switch maps the raw integers 1 and 2 to icons. Other camera code is moving to shared named constants. This activity should follow the same approach, so the flash mapping reads clearly and the time format is defined in one place.

CameraXActivity currently formats the on-screen clock with an inline "yyyy-MM-dd HH:mm:ss" pattern inside the one-second timer. In onFlashChanged it switches on the literals 1 and 2, which pick ic_flash_open and ic_flash_close, and anything else falls back to ic_flash_auto. The literals hide what they mean. They only work if the viewer reports CameraX's own flash-mode values. Utility constants for formats and ratios are being gathered in the utils package, which already backs the image-name timestamp and the aspect-ratio checks in Camera2Viewer. So I'll use a shared TIME_FORMAT for the clock, and ImageCapture.FLASH_MODE_ON and FLASH_MODE_OFF in the when branches. I'm choosing CameraX's constants over project-local ones because the state comes straight from ImageCapture's flash mode.

The edge case is whether those constants really equal the old literals. I believe FLASH_MODE_ON is 1 and FLASH_MODE_OFF is 2, with AUTO at 0, so the icon mapping should not change. I should still confirm this and check what the viewer actually passes to onFlashChanged. TIME_FORMAT must keep exactly the current pattern so the clock text looks the same. A small test should pin that TIME_FORMAT formats a fixed date as before, and that each flash mode maps to its expected icon, with auto as the fallback.